A device scan sometimes ends while a scanner's result is still being recorded. The scan thread, parked on the state lock, can wake and see that every pending count has dropped to zero, so it moves on before the callback has checked and recorded whether the object is complete. This can drop or misreport the last result for an object. The scan must not be able to finish until each scanner callback has fully recorded its result. Counting and reporting should otherwise work as they do now.

Right now, when a scanner result arrives for the current run (the object's "DeviceScan.SeqNum" matches scanSeqNum and the state is not STOPPED), the callback first takes stateLock. If the state is PARKING, it calls notifyAll. It then reports through onThreatFound and decrements the counters: inlineScans for reference scanners, pendingScans for other optional scanners (calling signalSlot when the count falls below lowWaterMark), and deferredScans for the rest. Only after that does it work out scanComplete and record the object's completion. The scan thread probably waits until those counters reach zero. So it can be woken, or can simply see zero, while the completion bookkeeping for this object is still running. That race lets the scan end without this result.

My fix is to move both the counter decrements and the wakeup to the end of the matched-run branch, after the completion handling. The wakeup must come after the decrement, because a thread woken earlier would still read the old counts and go back to waiting. I considered taking stateLock around the whole callback body, but that would serialize every scanner callback, and the completion logic probably calls into other code under the lock. Reordering closes the gap without widening the lock. signalSlot keeps its threshold behaviour. It now fires a little later, which only delays producers by the time the bookkeeping takes.

I still need to check that every path through the completion block reaches the decrement, since any early return or exception there would leave a counter stuck and hang the scan. A test should hold a callback inside the completion step, with the scan thread parked, and assert that the scan does not finish until the callback returns. It should also check that each counter drops exactly once per result.